The test helpers duplicate one job. TestSupport has its own recursive search for a variant's page by AgentProductId, and CatalogueTest keeps a private copy of a general search for a view by id and text. Tests should share one tree search so the two copies cannot drift apart.

Today TestSupport.variantPage walks the view tree on its own. It looks for a TextView whose id is R.id.product_edt_paid and whose text equals the AgentProductId, and it returns that view's parent as a ViewGroup. CatalogueTest has a private static find(root, id, text) that does the same walk more generally, with an id of 0 meaning any id. CatalogueTest uses it in row(), and in page(), where it takes the parent of the matched view. So the same recursion exists twice, and page() repeats variantPage by hand.

I plan to move the general find into TestSupport as a public helper and have variantPage call it with R.id.product_edt_paid. variantPage returns null when nothing matches. CatalogueTest then drops its private copy, calls TestSupport.find in row(), and calls TestSupport.variantPage in page(). One difference is that page() returns null instead of throwing a NullPointerException when the AgentProductId is missing, so a failing lookup probably surfaces later. Other callers of variantPage still need a look. The existing catalogue tests should still find the right rows and pages.